The XML copier re-declares every namespace that is in scope on each element, so nested elements repeat their ancestors' prefix bindings. It also skips the parser's current event when it starts and leaves the output unclosed when an exception occurs. Copies should carry only each element's own declarations, include the first event, and always close the output.

When a start tag is copied, the loop calls setPrefix for namespace indices from 0 up to getNamespaceCount(p.getDepth()). That count covers every declaration in scope, so each child element re-binds all the prefixes its ancestors already declared. The declarations for the current element alone are the ones between getNamespaceCount(depth - 1) and getNamespaceCount(depth), so I start the loop at the lower bound. At the root the depth is 1 and the lower bound is the count at depth 0, which should probably be zero. A test should check that a nested element without its own xmlns attributes comes out with no redundant declarations, while the root and any re-declaring child keep theirs.

The driver loop starts with p.next(), so the event the parser is already on (normally START_DOCUMENT) never reaches handleEvent. I start from p.getEventType() instead. If the caller has already advanced the parser, this also copies from wherever it is positioned. Right now, when the parser or the serializer throws, close2 never runs. Wrapping the loop in try/finally makes close2 run on both normal exit and failure, and the comment needs updating to match. I still need to check that close2 cannot fail on a half-written document in a way that hides the original exception. Tests should cover the START_DOCUMENT handling and a parse error that still triggers close2.